The optional-notes screen does not build against the current project setup. It still imports the old support-library classes and the adapter classes from a package that no longer holds them. Its action bar, ad request, ad listener and ad lifecycle calls use short single-letter method names that the public APIs do not offer. Separately, some teacher-notes rows open the wrong list or nothing at all, because the screen expects subject names that the category list no longer sends. The screen should compile again, keep its toolbar, ads and lifecycle behaviour, and open the right notes for every listed teacher.

Right now `OptionalNotesPage` imports `AppCompatActivity`, `Toolbar`, `RecyclerView`, `LinearLayoutManager` and `DefaultItemAnimator` from the `android.support.v7` packages, and `BookAdapter`/`BookItem` from an `adapter` package. Sibling screens such as `Category_List`, `TopperPapers` and `ExamPapers` are moving to androidx, and `TopperPapers` and `ExamPapers` to the `Utilities` package for the same adapter classes, so this file has to follow or the project won't compile. I'll switch the five imports to their androidx equivalents (appcompat for the activity and toolbar, recyclerview for the list pieces) and point the adapter imports at `Utilities`.

The second problem is the method names. The action bar is fetched with `g()` and configured with `a(true)`, `b(true)`, `d(true)`, `c(false)`. The ad code uses `new AdRequest.Builder().a()`, an `AdListener` overriding `a`–`d`, and `adView.a()/b()/c()` in the lifecycle methods. Why these are single letters is unclear, but none of them is the published API, so they only worked against a matching library build. I'll use the real names and take their meaning from where each call sits. In onCreate they become `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same mapping the other screens use. The builder call becomes `build()`. In the listener, the callback that sets the view to VISIBLE becomes `onAdLoaded`. The other overrides become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, and the last one still defers to super. In the lifecycle methods, `destroy()` goes in onDestroy, `pause()` in onPause and `resume()` in onResume. I'm not reaching for a wrapper or helper that the other activities could share. Every screen already repeats this block inline, and a straight rename keeps the change mechanical and easy to review.

The ordering comments currently refer to `g()`, `c()`, `b()` and `a()`. I'll reword them to the new names so they stay accurate. The behaviour they describe stays the same. The toolbar is installed before the action bar is fetched, and the action bar is still used without a null check. The ad view pauses before `super.onPause()` and resumes after `super.onResume()`. destroy runs before `super.onDestroy()`, and all three calls keep their `adView != null` guards. The listener is still attached before `loadAd`.

The third fix is in the subject switch. `Category_List` adds the Anthropology row as "Kiran Sir Notes", but this switch matches "Joshi Sir Notes", so that row never reaches `subjectIndex = 1`. I'll rename the case labels to "Kiran Sir Notes", "Rohan Mehra Sir Notes", "Nisha Maam Notes" and "Vikram Sir Notes", keeping their indices 1, 11, 24 and 26. Only the Kiran string is confirmed by the category list I've looked at. The other three probably match strings sent from elsewhere in that list, and I still need to check each one character for character, because a single-letter difference like Mehta versus Mehra silently misses the case.

Other places need checking too. The layouts and any XML that references support-library widget classes by full name will need the androidx names. The Gradle dependencies and the androidx flags in the project properties must be in place. The `Utilities` package has to actually contain `BookAdapter` and `BookItem` with the same constructors this screen calls.

For testing, a build against androidx is the first gate. Beyond that, an instrumented test should launch the activity with the extra "subject" set to "Kiran Sir Notes" and assert that the list shows the index-1 content. The same test should cover each renamed label. It should also check that the toolbar shows the up arrow with no default title, and that the ad view stays hidden until the load callback fires.